Code across the launcher reads and writes app settings through ProductCatalog, using several differently named accessors (settingsFor, settingsStore, prefs, getPreferences, storageFor, getInstance). This makes it unclear which store is the real one. Every caller should use one settings store directly, so that lookups behave the same everywhere.

In AdjustConversionWorker, after the Adjust conversion event is tracked, the worker records "launcher.adjust_conversion" as true through ProductCatalog.settingsFor(applicationContext). Other callers reach what is probably the same settings object under other names. LuckyMainActivity already types its field as AppSettingsStore but gets it through ProductCatalog. Going through a product-catalog class for plain settings is a misleading indirection. I'll point every caller at AppSettingsStore.getInstance directly, not pick one of the ProductCatalog aliases as the canonical one, since the settings type is already AppSettingsStore.

In this worker, that means swapping the import and the single call. The key name and the true value stay the same, and so does the runCatching/getOrElse retry path. The other call sites listed above move the same way. Remaining ProductCatalog references elsewhere still need a look before the aliases can be dropped. A test should check that after doWork succeeds, AppSettingsStore.getInstance(context) reads "launcher.adjust_conversion" as true. It should also check that values written before the change remain readable, which probably holds only if both paths map to the same underlying preferences. That needs confirming.